Getting the sync gateway or cloud token from the account controller can crash with a NullPointerException. This happens when a cached login response has a token but no readable expiry date. In that case the code should treat the token as unusable and log in again, or refresh the backend login. Today it dereferences the missing date. Login responses stored in the account's user data also need to be written with the project's current JSON serializer, so that what is stored matches what the rest of the app expects.

In both token getters, `expires` is set from `getTisynch_token_expires_asDate()` or `getTicloud_token_expires_asDate()`, or to null when `loginResponse` is null. The condition then checks for a null response and a null token, and calls `expires.getTime()` right away. A response that has a token but whose expiry field is missing, or that doesn't convert to a Date, gets past both checks and fails on `getTime()`. The guard is there to decide whether a refresh is needed, so the missing expiry should count as "stale". Refreshing is the conservative choice, because it costs one extra round trip rather than using a token whose lifetime is unknown. I add an `expires == null` check before the time comparison in both places. This keeps the existing 60000 ms margin against `ServerTimeFacade.estimateServerTime()` unchanged. The sync branch still calls `loginSyncGateway` with the login name and PIN, and the cloud branch still goes through `AccountFacade.refreshBackendLogin()`.

The two places that store responses under the `EXTRA_EVGENIE_ACCOUNT_BACKEND_AUTH_TOKEN` and `EXTRA_EVGENIE_ACCOUNT_SYNC_AUTH_TOKEN` user-data keys switch from `JsonUtils.toJson` to `JsonUtils.toJson2`. I still need to check that the read side parses what `toJson2` writes, especially the date fields. If the stored expiry comes back as something the `_asDate` getters can't convert, the new null check would trigger a refresh on every call. The account already holds data written the old way, so that stored data should still parse, or at worst fall back to a refresh.

Tests should cover several cases. A response with a token but a null expiry must trigger a login or refresh and must not throw. A future expiry must return the cached token without any network call. An expiry more than one minute in the past must refresh. Finally, a save/load round trip for both keys should keep the token and its expiry.